Building a PostCollectionQuery without a filter works: the constructor lets a null filter through. Hashing that query then throws a NullPointerException, so it cannot be a map key or a cache key. A filterless query should hash normally and behave like any other query.

Today the constructor checks only `locale` for null. It stores `filter` as given, so a null filter is accepted. `hashCode` then calls `this.filter.hashCode()` without a guard and throws on any instance built without a filter. The comment in the constructor already notes this gap. The result is that a query that is valid by construction fails as soon as it lands in a hashed collection.

I could reject null filters in the constructor instead. But callers probably rely on passing null to mean "no filter," so making the hash tolerate null is less disruptive. I'll use 0 for a null filter, the usual convention, and leave the rest of the fold over skip, limit and locale unchanged. `equals` still needs a look to confirm it compares `filter` in a null-tolerant way, so that equal queries keep equal hashes. I'll also update the constructor comment. A test should build two queries with null filters and identical other fields, and assert that hashing doesn't throw, that the hashes match, and that the two are equal.